Three lifecycle bugs need fixing. If the user leaves the splash screen before its 3-second delay ends, the thanks dialog and start page still open and the lock service still starts. On the lock page, a cancelled touch gesture leaves the countdown running, so the page closes anyway. The media player is not always released when playback stops. Each of these should leave the app in a clean state.

SplashScreenFAS posts its delayed runnable on an anonymous new Handler(), so nothing can remove it. A splash that is destroyed early still fires startActivity and starts the lock service. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the runnable, and it drops every pending message in one place. In ShowLockPage, only ACTION_UP resets the state and cancels cdt. A gesture that ends in ACTION_CANCEL leaves the timer running, so the page finishes. Treating ACTION_CANCEL like ACTION_UP fixes this. The player is also released only when isPlaying() is true, in the timer path, and the release path never releases at all. I'll call release whenever sound is enabled, whether or not the player is playing.

The tests need to pin each of these down. Building and destroying one splash must leave no started activity behind, and a later normal splash must start only its own activities. After a release, the shadow MediaPlayer state should be END, not just "not playing". A cancel, then 3500 ms idle, must leave the lock page open, and a fresh ACTION_DOWN must still finish it.